In BasketFragment, the property declarations and companion-object constants that carry KDoc comments are packed tight against their neighbours. This makes the documented members hard to tell apart from the plain ones and the block hard to scan. Documented declarations should be visually separated from their surroundings, matching the spacing used elsewhere in the codebase, with no change in behaviour.

Several members of BasketFragment sit directly against the line before or after them. These include isPaymentStepDisabledMessage, the wrapped basketCheckoutCampaignInfoHeaderBinding declaration, the documented counter that follows it, and INCLUDE_BENEFITS_PARAM_NAME and its documented neighbour in the companion object. A KDoc comment therefore reads as if it belongs to the whole run of fields. basketSelectedStatus also follows a closing brace with no gap. I want a blank line around these documented or multi-line declarations so each comment visibly attaches to one member. The same tidy-up is happening across related fragments and view models, so this file should follow the same convention.

This is whitespace only. No declaration, initial value, modifier or comment text changes, so the runtime does not change. I could regroup or reorder the fields, but that would make the change noisy and harder to review. Inserting blank lines keeps the blame history clean. I leave the spot between IS_SELECTED_PARAM_NAME and the KDoc that follows it untouched. That means the spacing is still not fully uniform, and I accept that. A test cannot meaningfully pin this down beyond the project compiling and any formatter or lint check passing.